The password-reset screens still call the old activity-helper and toast-helper methods, which have been renamed to say what they do: finish with a back transition and show a short toast. The reset flow needs to use the current names so it keeps building and behaving like the login and register screens.

Right now ResetMobilePwdFragment closes the reset activity with activityHelper.finishActivity when userInfoHandler.resetPassword returns 1. Its showToast wrapper, which runs on the UI thread, calls toastHelper.show. Those helper methods are being renamed across the project. The login and register fragments, and ResetEmailPwdFragment, already move to finishWithBackTransition and showShort. If this fragment keeps the old calls, it probably stops compiling once the old names are gone.

I'll make a straight rename at both call sites and change no logic. Only result 1 closes the activity. The -32 and -33 branches still only show a toast and keep the screen open. I'm renaming rather than adding a local wrapper or alias, because the other fragments use the helpers directly. I still need to check that nothing else in this fragment calls the old names. A test should confirm that a successful reset still shows the success toast and finishes the activity, and that the error codes do neither.